The codebase still types one-argument callbacks as the opaque pj.c_2 interface, not Kotlin's standard Function1. This keeps these callbacks out of step with code that already expects Function1. TunnelLaunchFunction's completion callbacks should use the standard function type, consistent with the rest of the codebase.

In TunnelLaunchFunction, two branches take callbackValue and cast it to pj.c_2 before null-checking it with qj.j_2.e, once as "complete" and once as "completion". Many other classes that produce these callbacks, such as ConfigQuery, SwitchLambda and ScreenEventHandler, are moving to implement kotlin.jvm.functions.Function1<Object, Object>. Fields like InputState.onDismiss and the h_2 configure block are moving to Function1 as well. If this cast stays on pj.c_2, any callback built as a Function1 that no longer implements pj.c_2 would fail here with a ClassCastException. So I retarget both casts to Function1. I could keep pj.c_2 as an alias interface, but that keeps two parallel function types in the code.

Only the cast type changes. The snapshot handling, the unused count/time reads and the null checks on the callback stay as they are. I still need to check how complete and completion are invoked further down, so the calls resolve against Function1.invoke. I also need to check that every caller that passes callbackValue into this function now supplies a Function1. A test should pass a plain Function1 lambda through both branches and confirm it is invoked without a cast failure.